The customer details screen reaches into its view binding for many views by name: billing and shipping address text, the detail date and due-date containers and their edit icons, supplier invoice serial and date, payment status, phone number, and more. It also reads the bound invoice details back. The binding exposes none of these today, so the screen cannot compile or reach the views it needs. The binding should make each of these views available under the names the screen uses, typed as their real widgets, and should expose the invoice details it holds.

Today the abstract binding declares its views as public final fields, and a single constructor fills them by position. The comment on that constructor warns that most arguments are MaterialTextView, so two swapped arguments still compile and put the wrong view in a field. The Impl builds a bindings array through ViewDataBinding.y, using viewIndexMap to place each id in a slot, and casts entries into that constructor call. The array length is 47, one above the highest slot, 46. mInvoiceDetails is a public field with no accessor, and its comment says the binding itself never reads it.

Threading roughly thirty more views through that positional constructor would make the swapped-argument risk much worse, since nearly all of them are MaterialTextView or LinearLayout. Instead I will declare them as plain public, non-final fields on the abstract class and have the Impl assign each one by name right after the super call. Each assignment then names both the field and its slot. I will also add a getInvoiceDetails getter so callers stop reading the raw field. The document details binding needs the same treatment for its own set of views.

In the Impl, ids that already have a slot keep it. For example, changeShippingAddressText reuses 42, dateEditIcon reuses 18, and the date, due-date and supplier serial containers reuse 19, 23 and 30. The new ids get slots 47 through 70, and the array length becomes 71 to stay one above the highest slot. Each cast has to match the real widget in the layout. If a cast is wrong it fails only when the screen is inflated. I still need to confirm that every one of these ids exists in the layout XML. An id that is missing leaves its slot null and the field null, which would surface later in the screen.

A test should inflate the layout and check three things. Every new field should be non-null and of its declared type. A field on a reused slot should be the same object as the view already held at that index. getInvoiceDetails should return whatever was stored in mInvoiceDetails.